Image loading in the phone app goes through the project's own ImageLoader entry point instead of the app's generated Glide API, GlideApp. All image loads should go through GlideApp so they get the same request options and configuration everywhere and the wrapper can be dropped.

In MessageCenterActivity the notice icon is loaded with ImageLoader.with(noticeIcon), which chains load, error and placeholder. Both error and placeholder use the view's current drawable, so a failed load keeps the default icon. The adapters do the same kind of calls, such as asBitmap, transform with RoundedCorners, and into. Since the calls already use Glide's builder methods, the simplest move is to swap the entry point for GlideApp.with and leave each chain alone. I won't rewrite the call sites to plain Glide.with, because the generated API is probably there to carry the app's module configuration.

The other callers need the same swap. That covers the controller, preview, select, scene, notice, condition, device and linkage adapters, plus any callers not yet checked. Each with(...) argument stays as it is: a View, a Context or an Activity. GlideApp has to accept those argument types, which the generated API normally does. When no references are left, the old package can go, though that still needs a check. A test should confirm the notice icon still falls back to its existing drawable when the load fails.